When a draw has ended and the record detail response has no lucky-detail section of its own but does carry a luckyDogsNew list of winners, the lucky dogs page shows no winners. Such ended draws should still list every winner's nickname, so users can see who won.

The lucky dogs screen probably builds its winner rows from a lucky-detail block in the lottery.record.open.detail reply and returns early or renders nothing when that block is missing. Some replies for an ended draw (openDetailStatus END_OPEN, luckTotalPerson '1') carry only the top-level luckyDogsNew array, where each entry has a userShowInfoVo with the nickname, an item and lotteryCodeVoList. Because the page never reaches those entries in that case, the list stays empty. I want the winners list to come from luckyDogsNew whenever it is present. That is better than faking an empty lucky detail, which would likely bring back header text that makes no sense here. Entries with no item or no codes should still render a name.

The test replies with such a response, starts app 60000004 with activityId A1, waits until the device texts contain the nickname 幸运羊, and asserts it is present. The rendering code lives in other files, and I still need to check which guard is dropping the list.